The tap handler for the game, ResetGameOnOver, implements an opaque one-argument callback interface, S7.c_2, and returns an unclear F7.p_2.a value. It should present itself as a standard Kotlin one-argument function returning Unit. That way it fits the rest of the screens moving to the same convention and reads clearly.

Today ResetGameOnOver implements S7.c_2 and ends invoke by returning F7.p_2.a. Other callbacks in the project are moving from S7.c_2 to kotlin.jvm.functions.Function1 and from F7.p_2.a to Unit.INSTANCE, so this class is left out of step. That matters wherever it is passed as a one-argument callback. The state logic stays as it is: GAME_OVER resets and moves to PLAYING, READY moves to PLAYING, and PLAYING changes nothing. I only switch the implemented interface to Function1 and return Unit.INSTANCE. The imports for kotlin.Unit and Function1 come with it.

I could add a thin adapter instead, but callers elsewhere now expect Function1, as MenuItemSelectAction's onSelect already does. A direct implementation keeps every call site type-compatible. Any remaining places that construct or cast this handler as S7.c_2 still need a look. A test should tap in each of the three states and check the resulting gameState, and that invoke returns Unit.INSTANCE.